The close-loan presenter is written against unreadable types and calls: a field of type b_2, a subscription parameter of type c_2, method calls like c(d) and e(), and an @lw.a_2 annotation on the constructor. Nobody can tell from reading it what manages subscriptions, how they are released on destroy, or how the presenter is injected. The same pattern shows up in other presenters across the app. I want this presenter expressed in terms of the standard RxJava disposables and the standard injection annotation, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the code.

Right now CloseLoanAccountPresenterImpl keeps a b_2 instance in disposables and creates it in the constructor. destroy() calls e() on it. In the Observer callbacks, onSubscribe receives a c_2 and, in the linked-accounts load and the close-account request, passes it to disposables.c(d) before showing the progress dialog. The constructor is annotated @lw.a_2. These names are unclear, but their usage matches a composite subscription holder, a single subscription handle, add, clear and an injection marker. The sibling presenters I'm updating in the same pass use these names in exactly that way.

So I'll change the types to CompositeDisposable and Disposable from io.reactivex.disposables, and the annotation to @javax.inject.Inject. I'll change c(d) to add(d) and e() to clear(). I'm choosing clear() over dispose() on purpose. clear() disposes every tracked subscription but leaves the container usable. That keeps the presenter reusable if destroy is ever followed by a new load, the same as what the current e() call appears to allow. dispose() would permanently kill the container, and later add calls would dispose immediately. That would be a behaviour change I don't want to bring in with a readability fix.

There is one edge case I'm deliberately not touching. The split-details load's onSubscribe does nothing with its Disposable, so destroy can't cancel that request. Fixing it would be a separate behavioural change, so this pass keeps the empty body and only corrects the parameter type. The Observer type parameters and the schedulers transformer stay as they are.

The other presenters need the same mapping: AlertWithEmail, Nominee, SavedAddress, StatusOfAccount and MinorNominee. Some of them also need the scheduler calls mapped to Schedulers.io() and AndroidSchedulers.mainThread(), and b0_2 mapped to Observable. After that I'll still grep for any remaining wv or lw imports. A test should check three things. destroy() disposes a subscription that is still pending from the linked-accounts and close-account calls. The presenter can still be constructed through injection. showProgressDialog is still triggered on subscribe when a view is attached.